The binding class RoundFrameBinding2 exposes its rounded frame as frameLayout and its value label as valueText. These names do not match the view ids that the layout and its callers use, so code that reaches for the expected names does not line up with the binding. The fields should carry the names the rest of the app expects.

Today RoundFrameBinding2 declares a QMUIRoundFrameLayout field named frameLayout and a TextView named valueText. The constructor assigns both by position alongside root, iconView, titleText and subtitleText. The names no longer match the ids the callers refer to, which are container for the frame and tvFill for the text. The other bindings are being brought in line the same way; for example, TabPagerBinding2 gets close and ItemProfileDetailBinding gets postCountText. So I rename the two fields and their constructor parameters. I keep the order of the parameters exactly as it is, because the class comment warns that the three TextViews are assigned by position and share a type, so a reorder would still compile but would bind the wrong view.

Other code has to follow the new names. RoundFrameBinding3 clears the frame's tag through this field before setRootTag, so that call must use container. Anything else that reads frameLayout or valueText probably needs the same update, and I still need to check for it. A test should inflate the layout and check two things: that container is the round frame, and that tvFill is the TextView that previously came in as the last constructor argument.